Our view helper calls are inconsistent across the app. Some screens make a view appear with `visible()` and others with `show()`. Some hide with `gone()`, some with `hide()`, and clicks are wired through `click`, `setClick` or `safeClick`. The song detail dialog should use the same vocabulary as the rest of the code so the helpers read uniformly and the duplicate names can be retired.

SongDetailDialog imports `visible` from melbenex.recoveryfilez. It calls it on `binding.bitrate` in both branches: once for `.aac` paths, where it shows a fixed "128kb/s", and once after reading METADATA_KEY_BITRATE from MediaMetadataRetriever. The fix is to switch both calls and the import to `show`, which other screens in the project already import. A blanket rewrite of the whole dialog is more than this needs. Keeping the change to renaming the helper means the bitrate text, the branching on `.aac`, and the close-button wiring stay exactly as they are. I still need to confirm that `show` sets the view to VISIBLE the way `visible` did, so there is no hidden behaviour difference.

The same cleanup has to reach every caller at once, or whichever names get retired will break compilation. That covers FileNameConvertDialog and RenameTitleDialog (`visible`→`show`). MainFragment also moves from `gone`/`click`→`hide`/`setOnClick`, and its labelled `return@click` has to become `return@setOnClick`. ConvertAdapter's `setClick` and ProgressLoadingDialogFragment's `safeClick` both become `setOnClick`, and CreatedFilesFragment's `showMessage` becomes `showToast`. A quick check should pin down that the bitrate label appears for both `.aac` and non-`.aac` files after opening the dialog.